In EventHandlerLambda, the case that checks whether a listed chat member is the current user has a bare reference to ChatSelectableMembers. That statement does nothing, and its import exists only for it. Both clutter the handler and hide what the check does. The behaviour must stay exactly the same.

Inside EventHandlerLambda, branch 8 casts the argument to ChatSelectableMemberModel. It then evaluates ChatSelectableMembers as a standalone expression statement and returns whether member.memberData.id equals User.current().id. The standalone reference has no effect on the returned value. The only reason the file imports com.syrino.android.features.chat.data.start.ChatSelectableMembers is to support that statement. Referencing an object can trigger its initialisation, so before deleting it I still need to check whether ChatSelectableMembers does anything important on first access. Most likely it does not. The same kind of dead references are being cleaned up in neighbouring classes, such as a bare DeepLinkManager and an unused avatarGradientBrush.

The fix is to delete the statement and its import, and to leave the cast and the id comparison as they are. I am not rewriting the branch, because the comparison is correct. A test should pin down that branch 8 returns true only for a member whose id matches the current user's id.